The theme's `ink` colour is currently the near-black night tone. Text that should read bright on the dark scenes therefore comes out dark. Light text is wanted everywhere it belongs on the dark ground. The accent button must keep its dark label so it stays readable on the bright accent.

Right now `colorsFor` sets `ink` to 0xFF0B0C10, the near-black of the night backdrop. That one value is doing two jobs. `GhostlyTheme` passes it as the Material `background`. `AccentButton` passes `c.ink` as both label and icon colour on top of `c.accent`. Every other use of `ink` as a text colour on dark surfaces gets that same near-black, which is the bug. I'm turning `ink` into a light tone, 0xFFE9ECF2, which sits above `ink2` through `ink4` in brightness. That split leaves the background and the accent label wanting the dark value.

I considered adding a second slot to `GhostColors`. Instead I'm exposing the night tone as a plain top-level `NIGHT` constant in the theme file. It doesn't depend on the accent or on the connection state. `GhostlyTheme` then uses `NIGHT` for `background`, and `AccentButton` passes `NIGHT` to `ButtonBody` for both label and icon, so the button keeps looking the same. Every other caller of `ink` probably wants the new light value, but I still need to grep for uses that meant "dark" before merging. A screenshot test should pin down three things: a dark label on the accent button, the dark app background, and light body text.